The null-check and uninitialized-property helpers are reached through a class whose name, g_2 in package fb, says nothing about what it does. Call sites such as g_2.f("this$0", fragment) or g_2.k("binding") are opaque. Readers of the scan-animation observer, the splash listeners, the ad callbacks and the model classes must look each one up to learn that it checks a parameter for null or reports an unset binding. The calls should read as what they are, with descriptive names, consistently in every file that uses them. Runtime behaviour must not change.

In ScanAnimationObserver the first step in the callback checks that the captured fragment and the five animators are non-null. Each check is a call to g_2.f with a label such as "$scanEffectAnim". Later, wherever fragment.binding is read and found to be null, the code calls g_2.k("binding") and then `throw null`. The logic is fine. The trouble is that nobody can tell from g_2.f or g_2.k what they do without opening the class. The same class, with methods a and c, serves as an equality check and a plain not-null assertion in MitevikEvent, MitevikSetting and InterstitialAds.

I want to route these calls through a runtime.Intrinsics class whose method names describe their job. Those are checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I considered leaving g_2 in place and adding comments at each call site, but that would repeat the same note dozens of times and drift over time. A named helper fixes this once. Arguments and call order stay exactly as they are, with the label string first and the value second, so every message label stays the same. The `throw null` after each uninitialized-property call also stays. It still tells the compiler that the branch ends, even though the helper is expected to throw.

This is a cross-cutting rename, so every importer has to move together. That includes ScanAnimationObserver, ScanProgressListener, BlinkingDotsTimer, PolicyLinkClickListener, NativeAdLoadCallback and InterstitialAds (both of which use fully qualified names instead of an import), MitevikEvent and MitevikSetting, plus probably more. I still need to check how runtime.Intrinsics is set up and whether fb.g_2 has any remaining users before it can go.

Tests should pin down three things. A null passed to a guarded parameter must still fail, with the same parameter label in the message. A null binding must still end in an exception naming "binding". The model classes' equals must behave the same when their strings are null or differ.